The default `decode(data, offset, length)` on `SubtitleDecoder` ignores its `offset` argument and always decodes from the start of the array. Callers who pass a slice of a larger buffer get the wrong bytes. Decoding should honour the given offset.

Right now `decode` builds a `z_2` builder through `c0_2.p()` and forwards to `decodeAsync` with a hard-coded 0 in place of the caller's offset. The comment above it even says decoding always starts at index 0. The `length` is passed through unchanged, so a caller passing a nonzero offset has the decoder read `length` bytes from the front of the array. That is the wrong region, and it silently yields wrong or empty cues. The fix is to pass `offset` straight through and update the comment to say decoding starts at the given offset. Copying the slice into a new array would also work, but it is a needless allocation when `decodeAsync` already takes an offset.

Implementations of `decodeAsync` probably handle offsets properly already, though that still needs a check. A test should decode a subtitle payload embedded at a nonzero offset inside a padded buffer. It should confirm the timeline matches decoding the same bytes at offset 0. The existing caveat still holds: only results delivered before `decodeAsync` returns reach the timeline.